Every screen in the client repeats the same handful of orange/brown colour values as raw hex literals: the panel background, the 1 px border, the highlighted title text and the warm label text. They appear in the module settings screen, the module list, the HUD editor, the custom button and the title screen. Changing the theme means hunting down every copy, and a missed copy leaves one screen off-colour. The palette should live in one place so that every screen uses the same values. No screen should look any different after the change.

In ModuleSettingsScreen the render method fills the panel body with 0xFF1A0A00. It then draws four 1 px border lines in 0xFFB44A1A, draws the module's display name centred in 0xFFFF8C42, and draws each row label in 0xFFFFD8A8 with its right-aligned value in 0xFFFF8C42. These exact literals also appear in ClientConfigScreen, HudEditorScreen, GsvClientButton and GsvClientTitleScreen. There is also a rust accent, 0xFFB85C1E, and a darker background, 0xFF0D0500, used in the title gradient. Nothing ties these copies together, so they can drift apart.

The fix I want is a single class of named constants in the root package, eu.velbenor.gsvclient.ThemeColors. The names follow the role each colour plays, not its hue: BG_PANEL, BG_DARK, ACCENT_BORDER, ACCENT_RUST, TEXT_HIGHLIGHT and TEXT_WARM. I considered putting private constants in each screen or in a shared Screen base class. Per-screen constants would still duplicate the values. A base class doesn't fit, because GsvClientButton extends Button, not Screen, and it needs the same palette. A plain holder of static final ints works for all of them. Because the values are compile-time constants, the rendered output stays identical.

In this file the change is the import plus swapping each literal for its named constant. The panel fill becomes BG_PANEL, all four border lines become ACCENT_BORDER, the title and the value text become TEXT_HIGHLIGHT, and the row label becomes TEXT_WARM. The layout arithmetic stays as it is: the labelY offset of 7, the valRight computation and the 8 px gap. The other screens get the same treatment. While I'm touching them I'll fix a couple of small things: the setX local in ClientConfigScreen becomes settingsX, and a "modul" typo in a HudEditorScreen comment gets corrected. A few colours appear in only one place: the disabled grey 0xFF666666, the header fill 0xDD111111 and the translucent hover fills. I'll leave those as literals for now rather than invent names for them.

The main risk is a copy error in the mapping. 0xFFB44A1A (border) and 0xFFB85C1E (rust) look alike and are easy to swap. So is the highlight orange 0xFFFF8C42 with the warm beige 0xFFFFD8A8. I'll check each replacement against the literal it replaces, especially the ternaries in HudEditorScreen and GsvClientButton, where the choice between highlighted and normal must keep its order.

A test can check the value of each ThemeColors constant against the previous literal. That alone is not enough to prove the refactor changes nothing visible, because it does not check which constant each call site uses. Beyond that, opening each screen and comparing it visually, including hover states on buttons and in the HUD editor, would confirm the mapping.